The area filter in CommunitFilterView restores its selection from a list of parameters. It builds two StringBuilders for the header text, and their names, m_title and c_title, do not say what they hold. The same restore logic exists in DealHouseFilterView and NewHouseFilterView, where the builders have different and equally unclear names. The names should state that one builder collects the parent-level title (area or transit line) and the other collects the child-level titles. They should also match across the three views so the shared logic reads the same everywhere. Behaviour must not change.

In CommunitFilterView the method loops over the ParamListBean entries. For key "d" (area) or "w" (transit) it records the type and the middle-column id, then appends the title to m_title. For key "e" or "q" it adds the value to both right-column selection lists and appends the title to c_title. After the loop the header shows "区域" when both builders are empty. It shows the parent text when only the child builder is empty. Otherwise it shows the child text, with several children joined and no separator between them.

The code works, but "m" and "c" are cryptic prefixes. The comment inside the first branch of the if-chain already speaks of child and parent titles, so the names fight with the prose. The sibling views use builder/builderTwo and stringBuilderOne/stringBuilderLeft, which is worse, and "Left" in NewHouseFilterView actually holds the child (right-column) titles. I'm renaming to parentTitle and childTitle in all three files. Those names describe the role of each builder and match the existing comments. I'm not extracting a shared helper. The three classes are separate RelativeLayouts with their own fields, and a helper would change structure rather than only clarify it.

This is a local rename, so the branch order, the condition checks, the fallback text and the call to showFilterStatus(1, false, true) all stay the same. The edge cases keep their behaviour. An empty list skips the block entirely. A list that has only children and no parent still shows the joined child titles. Several parents would still be concatenated with nothing between them, and I'm leaving that alone. A test, if written, should feed in lists of parent only, child only, both, and neither, then check that the header text is the parent title, the joined child titles, the child titles, and "区域" in turn, and that the right-selection lists hold the child values.